The content lambda that lays out a padded row (`PaddedContent`) works, but it is hard to read. Its constructor parameters and locals have opaque or misspelled names such as `p_contentPaddin`, `t_restaurDelFun` and `__t_modMfity`. It also keeps a needless alias of the composer argument and casts values to `Composer` that already are one. Anyone tracing how padding, the remembered size callback or the row node are set up has to decode these names first. I want the class to read plainly, with names that say what each value is, and with exactly the same runtime behaviour.

Today `invoke` first reads the changed flags. If `(t_i & 11)` equals 2 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier: it applies horizontal padding, then `contentPadding`, then an observer with a `SizeCallbackImpl(19)`. That callback is remembered inside replaceable group 155120461, so it is created only when the slot holds `ComposerEmpty.Empty`. Next it gets a row measure policy with 16 spacing and vertical centring, and emits a node with the policy, the local map, the composite key hash and the materialized modifier. Last, it invokes `content` with `RowScopeInstance` and the flag 6. The logic is fine. The problem is purely legibility. Names like `t_colVer` for a row measure policy or `t_restaurDelFun` for a size callback actively mislead. `p_objectComposer` is a pointless copy of `p_p1`.

The constructor uses a `p_` prefix only to avoid shadowing the fields. I'll give the parameters the field names and assign through `this.`. This step has to be exact. Without `this.`, the statements would assign parameters to themselves, and the final fields would be left unassigned. That one mistake breaks the build rather than silently changing behaviour, so it gets caught, but I'll still check all three assignments.

In `invoke` I'll rename the arguments to `composerArg` and `changedArg` and cast the composer once into a `Composer composer`. The `p_objectComposer` alias goes away. The explicit `(Composer)` casts on calls to `Helpers.materialize`, `Helpers.updateSet`, `RowKt.rowMeasurePolicy` and `CompositionHelpers.updateCompositeKeyHash` become redundant once the local is typed `Composer`, so I drop them. The `(ComposerImpl)` casts must stay, because `isSkipping`, `rememberedValue`, `startNode`, `inserting`, `compoundKeyHash` and the other members are reached through the implementation type. The locals become `base`, `modifier`, `remembered`, `sizeCallback`, `created`, `measurePolicy`, `keyHash`, `localMap`, `materialized`, `nodes`, `applier`, `setKeyHash` and `rowScope`. None of these can collide with the fields `horizontalPadding`, `contentPadding` and `content`. That matters, because the body reads those three fields unqualified.

I considered tidying the odd control flow too. The empty `if` branch with the skip in the `else` could be inverted, and the `sizeCallback = null` initialisation could be folded away. I'm deliberately leaving both alone. Restructuring conditions in Compose-generated-style code is where subtle group-balancing mistakes creep in. A rename-only change is easy to review line for line. Every literal stays the same: the group key 155120461, the mask 11 and value 2, the 19, the spacing 16, the 54, the 6, and the `false`/`true` passed to `endReplaceableGroup`. The existing comments still describe the code accurately, so they stay.

`ListItemLayout` is getting the same treatment alongside this. Its constructor moves to `this.` assignments, and its arguments become `scopeArg`, `composer` and `changedArg`. Keeping the vocabulary consistent across both content classes (`composer`, `changedArg`, `rowScope`) is part of the point. I should probably also grep for any other references to the old parameter names, for example in reflection or generated docs, though for locals and constructor parameters there should be none.

Since behaviour must not change, a test should pin down the observable contract rather than the names. With horizontal 8 and content padding 4, the child should sit 12 in on each side. Across recompositions, the observed size callback should be the same instance. Children should be spaced 16 apart and vertically centred. When the changed flags mask to 2 and the composer is skipping, the content lambda should not be invoked. If such a test exists already, it should pass unchanged, and that is the main evidence the refactor is safe.